The web-view activities use numbered placeholder names throughout: a progress bar field called pg1, and locals and lambda parameters such as intent1, bundle1, snackbar1, url1, m1, category1, view1 and refreshLayout1. In VideoActivity these names say nothing about what they hold, and they look like leftover copies of outer variables. That makes the code harder to read and review. I want the names in VideoActivity, and in the sibling activities that share the same pattern, to describe their contents. Behaviour must stay exactly the same, including every URL, preference key, request parameter and message string.

VideoActivity keeps its page-load progress bar in a field named pg1. It looks the bar up by R.id.progressBar1 and shows, hides and updates it in onProgressChanged. Around it are numbered locals. In onCreate the snackbar that warns the X5 kernel failed to load is snackbar1. The branch that opens ThreadActivity for bbsdomain "/t/" links builds intent1 and bundle1, and startImageActivity builds bundle1. Both address-bar handlers hold the "http://"-prefixed retry in url1 with matcher m1. The menu case that opens the page in an external browser uses intent1. The website-navigation dialog reads its fields into url1 and category1, and every lambda parameter there is view1. None of these names is wrong, but the suffixes only exist to avoid clashing with something else, and the reader has to work out what each one is.

The clashes are the real constraint, so I check each new name against what is in scope. Renaming intent1/bundle1 to intent/bundle inside shouldOverrideUrlLoading is fine only if no local intent or bundle is visible there. onCreate has a bundle, but it is a local of that method and the WebViewClient is set up in initWebView, so it probably does not reach. I still need to confirm the compiler is happy there and in the menu switch. startImageActivity already has intent, and bundle1 becomes bundle beside it without conflict. For the snackbar, a plain snackbar works because the lambda captures it as effectively final. In the address-bar code I pick httpUrl and httpMatcher rather than reusing url or m, because those still hold the original input and first match. In the dialog, url and category may already name method parameters or fields, so siteUrl and siteCategory are the safe choice. The lambda parameters become v, because view is the inflated dialog view the listeners are attached to and a parameter cannot shadow it. The refresh listener parameter becomes layout, since refreshLayout is the field.

I prefer descriptive names over simply dropping the suffix wherever the bare name is taken. Choosing names that shadow is the alternative the code invites, and it would either fail to compile or quietly change which object is referenced. Where the bare name is free, as with intent, bundle and snackbar in their blocks, I use it.

The other activities share the same habits. X5WebActivity has pg1, refreshLayout1, a response body held in ss, newurl for the lowercased URL, and the anonymous a, b, c, d layout-change parameters, which become oldLeft, oldTop, oldRight, oldBottom to match the listener signature. ThreadActivity has pg1. I rename these the same way so the three screens read alike. The layout id progressBar1 stays as it is, because renaming it would touch XML and widen the change.

Each string literal, preference key such as "movieurl", "selectedCategory" and "dhurl", and OkGo parameter name like "url" and "category" must stay byte-for-byte the same. Only the Java identifiers change, and the values passed to setUrl, setCategory and the params calls must be the same variables under their new names. Every occurrence has to be caught: a missed use of url1 after its declaration is renamed would fail the build. The worse risk is a reference that silently binds to a different variable of the same name, which would still compile.

There is no behaviour to test beyond that. A clean build proves no reference was left dangling. A manual pass covers the rest: the progress bar hides at 100, a thread link opens ThreadActivity, a bare domain typed in the address bar gets the http prefix, and adding or editing a navigation site sends the entered URL and category.